The vendor's shop screen is still written against short, unclear names (its superclass, its buttons, the button list, screen width and height, the player, the renderer) while the rest of the mod, including the thief entity and the new Leonardo, bomb-crafting and tamed-assassin screens, uses the readable GuiScreen/GuiButton vocabulary. Leonardo's shop has to extend the vendor screen and override its setup and click handling, which cannot work while the two use different names. The vendor screen should use the same vocabulary, and what players see and buy must stay exactly as it is.

ACGuiVendor extends vp and builds its screen in c(). There it clears the list s and adds abp buttons placed at q / 2 - 101. Clicks go to a(abp), keys to a(char, int), drawing to a(int, int, float), and closing to e(). Purchases drop items through ModLoader.getMinecraftInstance().h.a(item.bQ, count, 1.8F) and send chat through ModLoader.getMinecraftInstance().h.b(...). The background method spins p.h by setting bd, u and v and renders it through ahu.a.a. Every other piece of the mod I am touching speaks a different dialect: GuiScreen, controlList, width, height, mc.thePlayer. So this class no longer matches the classes around it.

That mismatch matters most for the new Leonardo shop. It subclasses ACGuiVendor and overrides initGui and actionPerformed, and it reads the static gold field and mc. If the vendor keeps c() and a(abp), the overrides do not line up with what the vendor declares. I could write Leonardo against the short names instead, but the bomb and assassin screens and the thief entity already use the readable ones. Mixing the two would leave the project split, so the vendor moves over.

The translation is mechanical. vp becomes GuiScreen and abp becomes GuiButton. s becomes controlList, and q and r become width and height. p becomes mc and h becomes thePlayer. The button's h becomes enabled and its f becomes id. p.p.b becomes renderEngine.getTexture and bindTexture, b(...) becomes drawTexturedModalRect, tf.b and tf.a become RenderHelper.enableStandardItemLighting and disableStandardItemLighting, and H becomes yOffset. ahu.a.a becomes RenderManager.instance.renderEntityWithPosYaw. The rotations bd, u and v map to renderYawOffset, rotationYaw and rotationPitch, which are saved and restored in the same order. d(1) becomes drawWorldBackground(1), b(u, ...) becomes drawString(fontRenderer, ...), and b() becomes doesGuiPauseGame.

No number or string changes. The button ids, the 200x20 size, the y rows from 0 to 140, the cancel row at height / 4 + 155 + byte0, every price, the chat texts, the pouch cap at level 10 and the maxsize formula all stay as they are.

The main risk is quiet. initGui, actionPerformed, keyTyped, onGuiClosed and doesGuiPauseGame have no @Override annotation. If I misspell one, it stops overriding the base method and nobody notices: the screen would open with no buttons, or it would pause the game. Only mouseClicked and drawScreen carry the annotation. I therefore have to check each name against GuiScreen's actual signatures. Enter still calls actionPerformed on controlList.get(0). upgrade is constructed first, but it is added to the list after the seven purchase buttons, so index 0 stays the warhammer button (id 2), which the comment depends on. The purchase guard field_28217_m and the Cancel path that skips it are untouched. A few comments still say s, h and r; that is harmless, but worth tidying.

The other screens, ACEntityThief and whatever else used the short names probably need the same treatment in the same pass, or the build will not resolve. I still need to check that the vendor's constructor accepts what Leonardo passes to super. A test should open the vendor and confirm that all nine buttons appear at their positions with their labels. It should check that buying with enough florins drops the item, lowers both gold and mod_accraft.gold, and posts the message, and that a shortfall changes nothing. It should confirm that Enter buys the warhammer, that Cancel closes the screen, and that the game keeps running while the screen is open. It should also confirm that Leonardo's subclass shows its own three buttons in place of the vendor's.